On newer Android versions, the alternate-number OTP validation screen can fail as soon as it starts, because it listens for the SMS Retriever broadcast without declaring whether the receiver is exported. The screen needs to keep receiving the retriever's OTP message on current Android releases. Separately, reading the latest inbox SMS leaves the cursor open whenever anything goes wrong after the query, and that leak should stop.

In onCreate the screen builds an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and calls this.registerReceiver with only the receiver and filter. Recent Android versions require a context-registered receiver for a broadcast that does not come from the system to say whether it is exported, and registration without that flag can throw. The broadcast comes from Play services, so the receiver must be exported. I will use ContextCompat.registerReceiver with RECEIVER_EXPORTED so the same call works across API levels. I will also pass SmsRetriever.SEND_PERMISSION as the broadcast permission, so only a sender holding that permission can deliver to this receiver, which is the pattern the SMS Retriever API expects. The scheduler argument stays null, so onReceive keeps running on the main thread. I still need to check that ContextCompat and SmsRetriever are imported, and that the matching unregister call is unchanged.

In readLastSms, cur.close() runs only after every read succeeds. An empty inbox makes moveToFirst return false, and the getString call that follows then throws. A missing column makes getColumnIndex return -1, which can also make a read fail. Either way the catch logs the error and the cursor stays open. I will declare the cursor before the try block and close it in a finally block with a null check, because query can return null. A test should check that the receiver registers without error on a recent API level, and that the cursor gets closed when the inbox is empty.